The table section header binding sets its title and action-button text through an unclear helper class instead of the standard data binding text setter. Other bindings are moving to one shared text path, and this one should match, so text behaves consistently and the code is readable.

In TableSectionHeaderBindingImpl, executeBindings pushes viewModelActionButtonTextGet into headerActionButton when dirtyFlags intersects 0x1c. It pushes viewModelLiveTitleGet into headerTitle when dirtyFlags intersects 0x19. Both calls go through VDNwfaStldGRhMc2K643TcCG.q4lzSEnyP8I5ovwEYn8BsccZNk.iuQDExTvLpmMrLJ, a helper whose meaning is unclear from its name. Several sibling bindings, such as TableStatusHolderLayoutBindingImpl, TableDoubleLineCellBindingImpl and BottomSheetOptionItemBindingImpl, use that same helper. Others use assorted TextBindingAdapter classes. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework's own adapter, rather than keeping or renaming a local helper.

Here I call it fully qualified, as the other table bindings do, so no imports need to change. The dirty-flag masks stay as they are, so the binding still updates only when these flags change. Null text still needs a look, because I should check what the old helper did with a null value. A test should rebind with a new title, with new button text and with null values, and check that each TextView ends up with the expected text.